In the device chat screen, pull-to-refresh for older history can get stuck. If the history request fails, there is no network, or the server returns nothing, the refresh spinner never stops. Refreshing an empty chat list does nothing at all. A record-button press interrupted by the system (for example, the touch is cancelled) keeps recording. All of these should end cleanly.

Today the history callback only finishes the refresh on the success path where messages come back. The else branch for an empty result is missing, and the onFailure and noNetwork bodies are empty, so smartRefreshLayout stays in its refreshing state. In the refresh handler, getHistoryMessage is called only when there is a last item whose created_at can serve as a cursor. With no data, nothing is requested and the spinner again hangs. I'll make the empty branch call getHistoryMessage(0). In the callback's empty-result case, I'll set loadFinished when longtimeBefore > 0, since only a cursor-based request that returns nothing means we've reached the oldest page. An initial load with 0 that comes back empty shouldn't block later attempts. In every branch, including failure and no network, I'll call finishRefresh through runOnUiThread, passing true or false. The callbacks probably run off the main thread.

For the record button, ACTION_CANCEL should fall through to the ACTION_UP handling, so the icon resets and stopRecord runs. Tests should check that the spinner stops on empty, failure and no-network results. They should also check that loadFinished is set only for cursor pages, and that a cancelled touch stops recording.